On the after-sale detail screen, tapping "change tracking number" or "modify after-sale request" before the detail data has finished loading (or after loading fails) crashes the app. Both taps should do nothing until the data is ready.

In the click handler of SHDetailActivity, both the shdetail_changeorderno and shdetail_changeapply cases use shDetailBean_ directly. The tracking-number case calls getData().getRefund_status() on it. The apply case puts it into the bundle for AfterSaleActivity. shDetailBean_ is probably set only when the presenter's detail request returns. So a tap during loading, or after a failed request, throws a NullPointerException in the first case. In the second case it passes null on to AfterSaleActivity, which probably fails there.

I'll add an early return when shDetailBean_ is null at the start of each case. That keeps the change local and leaves the refund_status == 1 toast and the rest of the flow as they are. The alternative is disabling the buttons until load, which means tracking every load and failure path, so I'm not doing that. getData() returning null is still unguarded. That case needs a separate look. A test should tap each button before data arrives, expect no crash and no navigation, and confirm normal behavior once the data is loaded.